Java code elsewhere in the project needs to construct AdmobNativeView without supplying the trailing completion callback. It also needs to read the view's native ad and media view directly. Today all of this is only usable from Kotlin. The same holds for the sibling native ad views.

AdmobNativeView takes a context, the NativeAd, an AdConfig and an onFinished lambda that defaults to an empty block. A Kotlin default parameter produces only the full-arity constructor for Java callers, so a Java class has to build an empty Function0 by hand. The nativeAd constructor property and the mediaView field are private, so Java code that needs the ad or its MediaView, such as a listener holding a reference to the view, cannot reach them at all. Making them public Kotlin properties would still force Java to use getters and setters.

I mark the primary constructor @JvmOverloads so a three-argument overload exists. I expose nativeAd as a @JvmField val and mediaView as a @JvmField var, so they become plain public fields. The AT view gets the same treatment, the Pangle view gets @JvmField fields but no @JvmOverloads, and Pangle probably now hands itself to a Java listener. The remaining views and their callers still need a look. A test should check that both constructor arities compile from Java and that the default onFinished does nothing.